In the inventory screen, the rarity filter popup shows the wrong number next to each rarity. The counts in brackets are really the per-quality totals, so an inventory of two mil-spec rifles and one covert AWP, all of quality 0, shows misleading figures beside "Covert" and "Mil-Spec". Each rarity entry should show how many inventory items have that rarity, so players can tell at a glance what a filter will return before they pick it.

Today the rarity popup in PopupFilterCreator builds menu entries with ids 1 to 5 for rarity index 0 to 4, and id 0 for "all". Each label is the listener's rarity name plus a count read from inventoryCountsInfo.qualityCountInfo.get(i). That map is filled in FilterValuesCalculator's single pass over the inventory and is keyed by inventoryItem.quality. Nothing in that pass counts rarities at all, so the popup labels rarities with quality totals. That is the bug.

I'll add a rarity tally next to the quality one in the same pass, keyed by the item's index in Item.getRarities(). That matches the order the popup and getRarityMenuItemName already use, so menu id i + 1 lines up with the count at i. I'll seed indices 0..4 with zero, as for quality, so rarities that are absent show "(0)" and not "null". I'll use merge rather than get-plus-one. An item whose rarity is not in Item.getRarities() then lands under index -1, which the popup never reads, and no NullPointerException is thrown the way the quality path can throw one. The counts must also be carried through to whatever InventoryCountsInfo the popup receives, with a rarityCountInfo field beside qualityCountInfo. I still need to check where getItemTypesInfo copies those fields across. The popup comment should say that the index follows Item.getRarities() order.

The test should use items of the same quality but different rarity, so that quality and rarity counts clearly differ. Two of item "5" and one of "1001" fit this, all at quality 0. The test opens the popup through a real button click and reads titles from ShadowPopupMenu. It should pin down that the covert entry (id 2) reads " (1)" and the mil-spec entry (id 5) reads " (2)". This also checks that index-to-id mapping follows Item.getRarities().